In the bass-boost button group, the "deep" button sits on the left of the pair, but when it is not checked it is drawn with the right-side unchecked background. Its rounded corners and edges then face the wrong way, so the pair no longer looks like one segmented control. This happens whenever deep is unchecked: with nothing selected, with punchy selected, and in both the disabled and enabled states. The unchecked deep button should use the left-side unchecked shape in every state, so the control looks right whatever the current value is.

ImageButtonGroup sets backgrounds for ib_deep and ib_punchy from currentValue in two places. One is the disabled path, where both buttons are setEnabled(false). The other is the enabled path. In both, whenever ib_deep is unchecked, it gets shape_default_source_right_unchecked, the same drawable ib_punchy uses on the right. That covers currentValue 0 and 2 in the disabled block, and 2 plus the else branch in the enabled block. Deep is the left button, so its unchecked shape has its corners on the wrong side. This is probably a copy-paste slip from the punchy lines.

The fix is to point those four ib_deep calls at shape_default_source_left_unchecked. I'm not touching punchy's backgrounds. Its right_unchecked, checked and disable drawables look correct for the right slot. I also leave the value-1 branches as they are, because there deep is selected and uses a different drawable. I could restructure this into one helper that picks backgrounds from position and state, but the task is a visual bug, and a one-resource swap per branch keeps the change small and easy to review. I still need to confirm that shape_default_source_left_unchecked actually exists in the drawables. The other calls on these buttons suggest it does, but I should check.

Edge cases to cover are the else branch in the enabled path, which catches any value outside 1 and 2, and the disabled state with value 2. A useful test would render the group in each state and assert ib_deep's background. Deep should be left_unchecked whenever deep isn't selected, and punchy should keep its current drawables. A quick screenshot comparison of all six combinations (enabled or disabled, times values 0, 1 and 2) would confirm the segmented edges line up.